When a player selects or progresses through a bitrate, the PlayAssure status report can come out empty. This happens whenever the config has not yet recorded that stream as the last requested one, or does not know the stream at all. Subtitle entries in the report also carry the wrong number in their downloaded-count field. The config class also needs to compile against the reworked cache-job, stream-model and bitrate-statistics classes its neighbours now use. A selected or progressing bitrate should always appear in the report, and subtitle download counts should be correct.

Today `bitrateSelected` and `bitrateProgress` both push a closure onto `streamManagementChannel` that calls `report(findCurrentActiveBitrates(), ...)`. `findCurrentActiveBitrates` only collects anything from `videoStreams` when `lastRequestedVideoStream` is non-null. Neither entry point sets that field or registers the incoming stream, so the report probably comes out empty whenever the player picks a stream the config has not seen. It is also probably empty when nothing else has set `lastRequestedVideoStream` yet. That is the main behavioural problem. The subtitle rows in `report` also pass `stream.trackIndex` where the downloaded-count slot expects the number of downloaded segments, so that figure is wrong as well.

For the selection path, the closure itself should do the bookkeeping. It adds `videoStream` to `videoStreams` if `contains` (equality) does not already find it, logs the bandwidth, and sets `lastRequestedVideoStream`. Then it asks `findCurrentActiveBitrates` for the set. If that set is still empty, the selected stream goes in before `report` runs. I keep all of this inside the channel closure rather than before `send`, so it runs on the single consumer and stays ordered with the other queued stream updates. The progress path gets only the fallback, not the registration, because progress should not change which stream counts as requested. To let me add to the result, `findCurrentActiveBitrates` returns a `MutableSet`. Since that set is freshly built on each call, mutating it touches no shared state.

The rest is adapting to the renamed collaborators, and I would rather follow their new names than add shims in this file. `CacheJob` becomes `CacheJobState`, with `CancellationReason` and a `job` property in place of `activeJob`. The statistics import moves to `app.stats.ChartTracker`, aliased as `BitrateStatistics` so the field type and its uses stay unchanged. `updateCacheStatus` now compares `count` against `windowSize`, and it still only judges throttling once that threshold is reached. On the segments, `isVideo`/`isKey` become `video`/`key`, and the disk-hit flag is now `released`. `isReady` is now a function call. `resolution` is passed straight through without `.value`, and the progressive fallback assigns `processingStatus` directly instead of calling `updateProcessingStatus`. Each of these needs a check against the new model classes to confirm the meaning is the same and not just the name.

I also narrow visibility. The three cache-processing controls and `cancelCacheProcessingJobs` become `internal` instead of public. `streamManagementChannel`, `findCurrentActiveBitrates` and `report` go from private to `internal`, so same-module code and tests can drive and inspect them. Any caller outside the module that used the controls or `cancelCacheProcessingJobs` has to be found and handled.

Edge cases: selecting the same stream twice must not duplicate it in `videoStreams`, and that depends on `BitrateStream` equality being meaningful. In the progress path, falling back to the given stream may report a stream that is not in `videoStreams`, which is acceptable for a status snapshot. Assigning `preferredVideoStream` still cancels all cache jobs, now with `NEW_BITRATE` from the new enum, and `stopProcessing` still uses `ACTIVE_REQUESTS`.

Tests should pin several things. Calling `bitrateSelected` with an unknown stream should produce a report that contains it, leave `videoStreams` holding it exactly once after two calls, and set `lastRequestedVideoStream`. `bitrateProgress` with no active bitrate should still report the given stream. A subtitle entry's downloaded count should equal the stream's `downloadedCount`, not its track index. `startProcessing` should null out inactive jobs, and `updateCacheStatus` should leave `cacheThrottled` untouched below the window size.